The Hilt base fragment for BeltaRoMyServicesFragment depends on short, unclear names: it implements `de.b_2`, exposes its component through a method called `l()`, and calls helpers such as `xd.a_2.a`, `de.d_2.a`, `ae.a_2.b` and `de.c_2.c`. Nobody can tell from reading the class what it relies on. The class should refer to the real Hilt runtime contracts and helpers under their proper names, without changing how the fragment attaches, injects or builds view models. Its sibling Hilt base fragments need the same treatment, so they all read alike and can be checked against the library.

Right now `BeltaRoMyServicesHiltFragment` implements `de.b_2` and overrides `l()`, which returns `getComponentManager().generatedComponent()`. `inject()` casts the result of `l()` to `BeltaRoMyServicesFragmentInjector` and passes `this` through `de.d_2.a` before casting it to `BeltaRoMyServicesFragment`. `initializeContext()` sets `contextReady` from `xd.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory()` delegates to `ae.a_2.b`. `onAttach` calls `de.c_2.c` with the condition that the cached wrapper is null or points at the same activity. It also passes the "should not be retained" message. The shapes of these calls map onto familiar Hilt pieces: the component-manager interface with `generatedComponent()`, the fragment getContext fix flag, an unchecked cast, the fragment view-model factory, and a state precondition. I want the code to say that directly, through `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I will use fully qualified names at each call site rather than adding imports. That keeps the import block as it is and makes each dependency obvious where it is used. I am not adding local wrappers that keep the short names and forward to Hilt. That would keep the unclear layer alive and add one more place to maintain.

The rename from `l()` to `generatedComponent()` is the one change that is more than cosmetic. The override has to match the method the new interface declares. Anything in the project that calls `l()` on these fragments will no longer compile, so I still need to search for callers. The same edit has to land in the other Hilt base fragments: `AddOnsHiltFragment`, `MyServiceHiltFragment` and `ServiceSubHiltFragment`. Probably more exist beyond these. If I leave any on `de.b_2`, the project ends up with two component-manager contracts. I also need to confirm the generated component still implements `BeltaRoMyServicesFragmentInjector`, because the cast in `inject()` depends on it.

A test should pin down the behaviour:
- Attaching the fragment injects it exactly once, guarded by `injected`.
- Reattaching it to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- The default view-model factory is still produced from the superclass factory.
- `contextReady` follows the getContext-fix flag.